Calls that open shared preferences across the settings, debug-tool and privacy code pass a bare 0 as the mode. That is hard to read and can look like a mistake. Every call should state the private mode by name, with the stored data and behaviour unchanged.

In GeckoDebugTool, the enable path, the disable path and isEnable all open the "gecko-debug-tool" preferences with a literal 0 and read or write the "state" boolean. On Android, Context.MODE_PRIVATE is that same 0, so behaviour is already correct. The problem is readability. A reader has to know that constant to see the file is private, and the bare number also looks like it could be a typo. The same pattern appears in ExposedManager, MetaInfo, LocalCache, CtxInfoManager, SharedPrefsStore (including the config-provider path), and the Kotlin PrivacyHelper. I'll replace 0 with Context.MODE_PRIVATE everywhere, keeping the file names and keys exactly as they are.

I could wrap these calls in a shared helper, but that adds a new abstraction for what is only a naming fix. The Java classes use Context already, so they probably need no new import. PrivacyHelper does need an import of android.content.Context. Since the numeric value stays the same, existing preference files open exactly as before. A test should pin that enabling then disabling GeckoDebugTool flips isEnable as it did before.